The history-today screen's Kotlin code has awkward naming and some Java-style leftovers. The lazily created API client and adapter have names ending in "Lazy", and the date picker declares its calendar in two steps. Tidy this up so the class reads like idiomatic Kotlin, with no change in behaviour.

HistoryTodayActivity holds two lazily initialised properties, apiLazy (a VideoApi created from RetrofitClient) and adapterLazy (a HistoryTodayAdapter). They are reached through getVideoApi() and getAdapter(). The suffix only repeats what the by lazy delegate already says, so I'm renaming them to api and historyAdapter. I'm using historyAdapter rather than plain adapter because an activity that works with lists could easily run into an adapter name elsewhere. In showDatePicker the Calendar is declared with an explicit type on one line and assigned on the next. That is a Java habit, so I'm folding it into a single val with an inferred type.

The properties are private, so only this class uses them. The two accessor bodies are the obvious references that need updating, and I still need to search the rest of the class for any direct use of the old names. I'm keeping getAdapter() and getVideoApi() as they are, so callers inside the class don't change. Nothing behavioural moves. The lazy creation and the date picker setup stay the same, so building the project and a quick manual run of the date picker and list loading should be enough to check it.